The hotel recommendation list no longer works with its item layout. The schedule and register controls in each card (imgSchedule, imgRegister) are now text views, not images. The holder's binding still expects images, so the cast fails and the list breaks. The bindings should match the views the layout provides.

Right now the view binding for HotelRecommendAdapter's MyVHolder looks up imgSchedule and imgRegister with findRequiredViewAsType and passes ImageView.class. That helper casts the found view to the given class. Its name suggests it fails with a clear error when the view is a different type. The holder's @BindView fields are also declared as ImageView. Once the item layout gives those ids as text views, the binding no longer agrees with the views it receives. The clean fix is to make the field declarations and the binding calls both say TextView. Other parts of the same effort, such as back, share and clear buttons on several shop and hotel screens, get the same ImageView-to-TextView change.

I'm keeping the field names imgSchedule and imgRegister even though they read oddly for text views. Renaming them would ripple into the adapter's bind code and into the view binding. I still need to check whether the adapter calls anything image-specific on these two fields, like setImageResource or image loading, because that stops compiling once they are TextView. Any leftover ImageView import may then be unused. A check should inflate a recommendation item and bind the holder, and confirm that both fields come back non-null as TextView with no cast error.